The dictionary provider still casts the results of repository `get` calls to the type they already are: `DictionaryPo` in the two dictionary lookups and `TypePo` in the XML export. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, to match the same cleanup being done across the other providers.

Right now `dictionaryRepository.get(dictionaryId)` is cast to `DictionaryPo` in the plain get and in the get that builds a `DictionaryVo` with a parent name. In the export, `typeRepository.get(dictionaryId)` is cast to `TypePo`. The repositories are probably generic over their Po type, so `get` already returns the right type and the casts do nothing. Sibling providers such as Category, DesktopLayout and OutMail are dropping the same kind of cast, which supports that reading.

I'll just remove the casts and change nothing else. There's no need for intermediate variables or new helpers. Before removing each one, I still need to check that `dictionaryRepository` and `typeRepository` really declare `get` with the concrete return type. If either one returns a base type or a raw type, taking the cast away breaks the build, so compiling is the real check. Null results behave the same either way, since casting null never threw. A test only needs to confirm that the lookups and the export filename fallback behave as before.